When I pick a start or end date on the secret search screen, leave the screen, and come back (the view is rebuilt), both dates reset to today. The chosen date range should survive the view being recreated, so users don't have to re-enter their search filter.

In onCreateView of SearchSecretListFragment, every view inflation unconditionally assigns a fresh Calendar.getInstance() to myendCalendar, and sets mystartCalendar to myCalendar, which is also created at the current moment. Since the fragment instance outlives its view (for example when coming back from the back stack), these fields probably already hold the user's picked dates. Each rebuild overwrites them, so the range snaps back to today. The simplest fix is to treat these as defaults only: initialize myendCalendar and mystartCalendar only when they are still null, and otherwise keep what's there. I'm not moving initialization into onCreate or adding saved-state bundling, because the fields are already instance members and a null guard fits the existing flow with minimal change.

One catch is that mystart is still formatted from myCalendar, not mystartCalendar, so the displayed start text may still show today. I need to check how myCalendar is set and whether the date fields read from the preserved calendars. A test should pick dates, recreate the view, and assert the stored calendars keep the chosen dates.